The channel database code still relies on string-helper utilities that the project is consolidating, which keeps it tied to helpers due to go away. It should be moved onto the current string-building approach. The SQL used to prune channels and the stored options string must stay byte-for-byte the same.

Right now the channel pruning code builds a comma-separated list of quoted IDs. It adds a comma between entries, doubles any apostrophe inside an ID, and wraps each ID in single quotes before feeding the list into the DELETE ... NOT IN statement. The opening quote goes through StringBuilderUtils.concat. The options code URL-encodes each option and appends it through StringAppendUtils.appendToString, with an "&" separator only when options is already non-empty. Those two helpers are the outdated pieces. I switch the first call to the consolidated concat helper. For the second, I chain append calls on the builder from StringBuilderFactory, because a dedicated helper adds nothing there.

The output must not drift. The first ID gets no leading comma, and quotes are doubled exactly as before, so a'b and c still become 'a''b','c'. The first option gets no leading "&". Other callers of the old helpers probably need the same update. A test should pin down the generated DELETE for IDs containing apostrophes, and the joined, encoded options string for one option and for several.